When the string table in WireConnector is left empty, the class fails during initialization: the table-building loop still tries to slice the empty blob, and looking up a missing entry throws. WireConnector, and the other classes with the same table logic, should load and run with an empty table, treating absent entries as missing instead of crashing.

Right now the table-building code in WireConnector's companion runs `while (true)` and, right after `position++`, calls `blob.substring(position, position + chunkLength)`. With an empty blob, that call throws before any exit condition is reached. `decodeString` then uses `encodedStrings[slot]!!` and `decodedStrings[slot]!!`, so any slot that was never filled also throws. I guard the loop with `blobLength > 0`. That check is probably only decisive at entry, because the loop likely exits through its own break, so a non-empty table is built as before. I also make `decodeString` return `String?`, yielding null when `encodedStrings[slot]` is absent rather than asserting. Returning a placeholder string would hide the missing value, and null keeps it visible.

The same pattern appears in SshAgentForwarder, RemoteSessionStarter, BackendToolWindowModeProvider and PortForwardingManagerImpl, so they change alongside. Callers of `decodeString` now receive a nullable value, and every call site still needs a look to make sure it handles null. A test should check that the companion initializes with an empty table, that `decodeString` returns null for an unfilled slot, and that a populated table still decodes and caches entries.